The Facebook walkthrough page fetches the user's friend ids as soon as it is created, before the user has logged in. What this page really needs is for the app to keep up with the Facebook login token. The page's code also uses unclear one-letter accessors for its context and host activity, which makes it hard to read. It should use the standard fragment names, as the other registration screens now do.

Right now onCreate builds the CallbackManager, gets the FacebookHelper singleton and calls loadFriendIds(o()). That request runs when the page is created, not when a login succeeds, so it probably has no valid session to work with the first time through. It is also not what this step is for. What the helper needs from this page is to start watching the access token, so it picks up the token once the LoginButton flow finishes. Moving the friend load into onSuccess would also be possible, but cancel and error advance the page too. Token tracking covers the token whenever it shows up and keeps this fragment's part to a single call. I still need to check that FacebookHelper copes with the tracking being started more than once, because onCreate can run again when the fragment is recreated.

The same fragment uses o() and q() where getContext() and getActivity() belong, and the registration fragments are being moved to the standard lifecycle and accessor names. In onSuccess the null-or-finishing guard stays as it is, now reading getActivity(), and its comment has to say the same. FirebaseAnalytics gets getContext(), which should be non-null because the guard has already passed. A test should pin down three things. onCreate starts token tracking and no longer loads friend ids. onSuccess logs WALK_FB and advances only when the activity is present and not finishing. onCancel and onError still advance the page.